The socket-opening routine in NotifySocketList is hard to read. Its boolean parameter is called `z`, its loop counters are `i2` and `i3`, and the per-address string is just `str`. So a reader can't tell what the flag controls or what each value stands for. Please give these meaningful names so the method is easier to maintain. Its behaviour must not change.

`openSockets` builds an array of address strings. They come from `this.binds` when it is set, and from `HostInterface.getHostAddresses()` otherwise. It then creates a `NotifySocket` for each non-null entry, passing `mCastContext` and the boolean parameter, and opens it with `openMulticast` on that address. The parameter is named `z`, which says nothing. Since it is forwarded straight into the `NotifySocket` constructor, I read it as the allow-broadcast option and will call it `allowBroadcast`. I should check the constructor's own parameter name so the two agree.

The two fill loops use `i2` and `i3`, which only exist to avoid colliding with the outer `i`. Each loop is scoped on its own, so both can use `j`. I'm keeping `i` as the index of the while loop, because it is declared earlier and used there. The string in that loop is a bind address, so I'm renaming it `bindAddr`.

This is purely a renaming. No control flow, null skipping or return value changes, so callers need no edits. The existing comments about the empty-address case and unchecked open results still hold. A test would only need to confirm that the same number of sockets is added, each opened on the same address with the same flag, both when `binds` is set and when it is null.